The message box model class is called Message2. The name says nothing about what the class holds, and it reads like a leftover second version of something. Give it a descriptive name that ties it to the message box, and carry the new name through every place that uses it, tests included, so the code reads clearly and still compiles.

The model in com.elmetia.model holds a message box entry: msgId, type, createTime, status, title, alertLevel and the rest. It is parsed from each entry of the "contents" array in MessagesResponse. MsgBoxPage lists, marks read, deletes and claims rewards on these entries. MessageItem renders them, NotificationManager sorts them by alertLevel, and MsgBoxPageTest casts list data to them. Wherever it appears, "Message2" gives the reader no clue that this is a message box entry. I rename the class rather than add a subclass or alias, because nothing here needs the old name kept. The fields and the parse method stay as they are, so the JSON mapping does not change.

Every import, generic type, local variable, parameter, cast and comment that names the old class has to change. That includes the cast in onItemAction and its comment, and the test's refresh check and unread count. I should still search the project for any other references. The existing tests pin the outcome: the newest title shows first after refresh, and the unread count comes from status "0".